The start-up tests cover reaching the cover and opening a section from the sections menu, but two entry points have no coverage. First, the Videos button should open the video cover, and that cover's sections menu should lead to a video section such as Noticiero. Second, links that open the app need checks. A link carrying an article id or the article's web address should open that article. A link to a listed page on the website should go out to a browser. A link with no id should be ignored. These entry points can break quietly, so each needs a test.

StartTest already drives the real app through Robolectric. toCover() gets to MainActivity's cover, and StartApp.perform replays commands such as "tap:btnCancelarShowcase". until(main) { … } waits until a condition on the activity holds, and texts(...) collects the visible strings under a view. The existing section test taps the "Deportes" row in the sections menu and waits for "Sección Deportes" in main_frame. That gives me everything I need to cover the videos flow the same way. I tap btnVideos after dismissing the showcase and wait for "Noticiero estelar". I check that main_frame holds a PortadaFragment and shows "Así se vivió la marcha por el agua". Then I open btnSecciones, tap Noticiero, and expect "Sección Noticiero" with "Noticiero estelar" still listed. These strings probably come from the news server stub's video data, so that needs a look.

For the deep links I start MainActivity the way the system does: Robolectric.buildActivity with an ACTION_VIEW intent and setup(). I don't call the link-handling code directly, because the test should cover what MainActivity does with its intent. I still call toCover() first, so the configuration and the server stub are already in place. StartApp.startToMain now also fixes a phone screen size through qualifiers and hands an FCM token to FCMMessagingService once GRID is stored. That second step registers the device during a start. As a result, FCMMessagingServiceTest has to reset PN_ID_DISP, or its token-refresh test sees an earlier registration through the cached DataBaseManager.

I test three link cases. The bare "noticiasplay://nota" carries no id, so nothing should start; I assert that nextStartedActivity is null. The listed page, "$web/app.html" built from R.string.website, should leave the app. On its own Robolectric resolves no browser, so I register a ResolveInfo for that view intent through the package manager shadow. The app probably wraps the browser intent in a chooser, so I read Intent.EXTRA_INTENT from the started intent and compare its data with the listed URI, not the outer intent's data.

The last case covers the two article forms: "nota?id=1001" and "nota?url=$web/articulo/1001". For each one I wait until the followed activity is a DetailActivity whose window shows TITULO, the article title the test expects. Then I assert it again with the URI as the message, so a failure names the form that broke. The web-address form depends on the article URL reaching DetailActivity. In Utils the article branch now calls DetailActivity.open with the url, idSeccion and aP.save, where it used to pass the value `a`. I still need to confirm that the matching DetailActivity.open overload accepts that.

The tests pin down the following: the video cover is a PortadaFragment with its video items; the sections menu on it reaches Sección Noticiero; a link without an id starts nothing; a listed web address goes out through a chooser that carries that exact URI; and both the id form and the URL form of an article link end on the article's detail screen.